Two tests in CallJobsTest, the one where a member joins a group voice call and the starter leaves, and the one where a member who never answers stops ringing once the ringing time is over, each open with the same ten lines of setup. Both register carl, create a "team" group with me, other and carl, invite other and carl, start a group voice call and idle the main looper. Any change to how a group call gets started now has to be made twice. I want the shared setup written once so both tests stay in step. Test behaviour must not change.

Both group-call tests in CallJobsTest begin with the same block. It registers carl with "secret1" and creates a group named "team" holding uid(me), uid(other) and uid(carl). It then builds an ArrayList of CallMemberDTO with the ids of other and carl, calls CallAbilityManager.getInstance().startGroupCall(group.groupId, invited, false) and idles the main looper with shadowOf. After that the tests part ways. One opens the CallGroupAudioActivity page and waits for me to be IN_ROOM. The other waits for the self member to reach STATUS_NORMAL. Neither test uses the group object after the call starts, but both need carl later, probably to check his membership and ringing state on the server side.

So I am pulling the block into a private helper in the test class. It does everything up to and including the looper idle and returns carl, because carl is the only value the callers need. I am not returning the group or the invited list, since no caller reads them, and returning them would make the helper's contract wider than it needs to be. I am also not moving this into CallTestBase. Only these two tests use it for now, and its fixed names ("carl", "team") are specific to the scenario. A short doc comment says that the user starts the call in a new group with the other user and carl, and that carl is returned. I am calling it startGroupVoiceCallWithOtherAndCarl so a reader can tell the setup from the call site.

Order matters here. Registration, group creation, invitation, the startGroupCall call and the idle must all happen before openStartedPage. The helper keeps them in that same order, and each test calls it at the point where the inline block used to be, so its timing against the page launch and the awaits does not change. The helper also registers carl on every call. That is fine because each test calls it once. A test that calls it twice would probably hit a duplicate registration on the server, so the comment makes clear the helper creates a new group each time.

Nothing outside this class needs to change for this. The IM tests are being cleaned up in the same spirit, where a listener with empty callbacks gives way to a simple base listener, but that work is separate. The check for this change is that both tests still pass unchanged: the first sees me IN_ROOM and then the expected outcome when the starter leaves, and the second sees the unanswered member stop ringing after the ringing time.